Tapping Buy or Sell on an asset's dashboard screen switches to that section, but the currency shown there is whatever was selected before, not the asset I was viewing. Buy and Sell should open with that asset already picked, when the selector supports it.

Right now DashboardAssetController's buy and sell listeners only call MainActivity.switchTo with the section index. Nothing tells the Buy or Sell screen which asset the user came from, so it keeps the previously selected currency. The selector already persists its choice through Utils.setSelectedCurrencyType, so I set that from mAsset.getCode() before switching, then the section picks it up. I put this in one shared helper for both buttons rather than two lambdas. CurrencySelectorLayout.Currency.fromString may return null for assets the selector doesn't list, and in that case I leave the selection alone and just switch sections.

The existing StartScreenTest already navigates to the Ethereum asset through its related list. I extend it to click btnAssetBuy there, assert activity.getSection() is Section.BUY, wait for "ETH Wallet" to appear in the root, and assert "BTC Wallet" is absent. That last check proves the preselection took effect.